Three post lists (a user's posts, search results, and a topic's posts) each load one page of posts with their own hand-written copy of the same success/failure handling. The only differences are the load type and retry flag shown on error. Keeping three copies in sync is error-prone. The handling should live in one place, and each screen should keep its current error behaviour.

Today UserPostsFragment subscribes to listUserPosts with an anonymous ApiObserver. On success it takes rsp.getData(), adds it as a page with addPage(posts, true), and sets a ResultState. That state is NEXT with "has more" true when any posts came back. Otherwise it is INIT with false. On failure it calls super.onFailed and shows ErrorState(INIT, true, e). SearchPostsFragment and TopicFragment repeat this body word for word. Search differs only in retry=false, and Topic only in using LoadType.NEXT for the error. So the real parameters are the error load type and the retry flag.

I'll put a static factory on PostListAdapter that takes the adapter, the error type and retry, and returns the observer. It sits next to the Post adapter that already knows about posts. A base class for the fragments would be heavier, since they don't share a parent: one is FbFragment, the others Fragment. The null-data case must still count as "no posts" and give INIT. Each call site passes its old values: INIT/true for user posts, INIT/false for search, NEXT/true for topic. In this fragment the BaseRsp, ApiException, ApiObserver and List imports then go unused and come out. Tests should check that each screen's error state keeps its type and retry flag, and that empty or null data gives ResultState(INIT, false, false).